When a message arrives from someone who has no conversation in the message list yet, a new row is added for it without the other person's nickname or avatar. It stays blank until the whole list is rebuilt. A new conversation should show the sender's name and picture right away, the same as conversations loaded when the list is built.

When a new message arrives, the handler wraps the message's conversation in a new NomalConversation. It then walks mConversationList. If a conversation with the same identity is already there, the handler keeps using that existing object, which already has its nickname and avatar, and removes it from the list so it can be re-added and re-sorted. If nothing matches, the freshly built object is the one that goes into the list. That object has no profile data, because names and avatars are probably only filled in when the full list is built.

I'll keep a final reference, fresh, to the newly built object. After the loop, if conversation is still that same object, no existing entry matched, so I request the profile with TIMFriendshipManager.getUsersProfile for fresh's identify. On success I set the nickname and avatar from the first profile and call adapter.notifyDataSetChanged(). On error I only log. Comparing object identity is the cheapest way to tell "new" from "existing" without adding a flag. Existing conversations keep the data they already have and trigger no extra lookup. The callback could run after the list has changed again, but it updates the object in place, so a later refresh still shows the new values. A test should deliver a message from an unseen sender and check that the new row shows that sender's nickname.